When two standalone Python projects point at each other through local path sources, such as x depending on y and y on x, neither project is graphed, so both modules and their links vanish. The cycle should appear once, as a single project with all its modules and edges.

Right now `reached` collects every project that appears after the first entry of some standalone graph, and any graph whose root is in that set is dropped. That is right for a plain chain, but in a cycle each root is reached by the other, so both are filtered out and nothing is left to graph them. Dropping the filter would just produce duplicates. Instead I will pick graphs greedily. Unreached roots go first and keep their input order by getting an `Int.MIN_VALUE` sort key, and because `sortedBy` is stable, ties stay in order. Reached roots follow, largest reach first, so a cycle claims everything it reaches before a smaller member can start its own graph. A `claimed` set skips any graph whose root has already been taken. An unreached root never belongs to another graph, so those are all kept exactly as before. The Go replace grouping needs the same ordering.

The test makes x and y reference each other. It should expect a single "x Python" project, both x>y and y>x links, and edge lines 2, 4, 2.